When the home screen first appears before the server link is up, the client config check it triggers goes out while the link cannot send. The config should be brought up to date exactly once the link can send, with no duplicate request.

Right now the private constructor of AppVisibleInitManager registers for events and then calls ClientConfigManager.checkUpdateAsync() without any condition. The KwaiLinkStateChangeEvent handler, by contrast, only asks when KwaiLinkClientManager.isSendAvailableState() is true. If the home screen shows before the link is up, that first call either goes nowhere or probably sits queued. In the second case it would go out next to the request the state-change handler makes on connecting, so two checks hit the server. I'll pull the guarded check into one private helper and call it from both the constructor and the event handler. Then nothing is ever requested while the link cannot send, and an already-connected link still gets an immediate check. I'd rather do this than add dedup logic inside ClientConfigManager.

In ClientConfigManagerTest, the stale KwaiLinkClientManager singleton has to be dropped before binding the service. Otherwise an earlier test's manager also answers link events. Its comment should describe the new behaviour. The test should pin that the config is fetched after init() brings the link up, even though AppVisibleInitManager was created first.